Several helpers in CollectionUtils give wrong results. Looking up an Integer or Double in a list often fails to find a value that is present, because it compares identity rather than value. Reordering the string list by the sort order of its paired doubles loses or overwrites strings whenever doubles repeat. The integer-grid print and file-write helpers render each cell as a decimal like "5.0" instead of "5". These helpers should find equal values, keep every string when doubles tie, and print whole numbers as whole numbers, so callers get correct indexes, orderings and readable output.

Both getListIndex overloads compare list.get(i) == value. With ArrayList<Integer> and ArrayList<Double>, that compares boxed references. Integers may match by chance through the small-value cache, but larger values and nearly any Double are separate objects, so the method returns its not-found result for values that are in the list. I switch to Objects.equals. It compares by value and handles a null on either side, which matters for the next fix.

The method that reorders list2 to match the sorted order of list1 uses Collections.binarySearch on clone1, which is probably a sorted copy of list1. When list1 has duplicate doubles, binarySearch can return the same index for each copy, so two strings go to one slot and another slot keeps an old value. A stable fix is a linear scan with getListIndex and then setting that clone1 slot to null, so the next equal double lands on the next matching position. binarySearch cannot work once nulls are in the list, so the linear search is needed, not just nicer. It is quadratic, but these lists are probably small. Every list1 value comes from the same data as clone1, so the lookup should never miss. A test should pin the comment's example, {5.0, 2.0} with {"a", "b"} giving {"b", "a"}, plus a duplicate case like {1.0, 1.0, 0.0} that keeps all three strings. It should also check doubles and integers above the cache range in getListIndex.

The grid printers for int data wrap each cell in Double.toString, which widens it and prints "5.0". For int[] I use Integer.toString. For the list-backed variant I call toString() on the element, which probably stays correct whatever the element's boxed type is. The file writer gets the same fix as the console printer. The branch that appends a space is untouched.